The photo-loading code in PhotoAvatarFunction, and similar future pipelines around it, name Guava's internal classes directly. They pass DirectExecutor.INSTANCE as the executor for transformAsync, catchingAsync and transform. Those classes are implementation details of the library, not its supported API, so the code depends on internals that can be renamed or hidden at any time. I want these pipelines to use only Guava's public API. Their behaviour must stay the same: every stage still runs on the completing thread, and the same recovery and conversion steps apply.

Today both branches of the switch build a PropagatedFluentFuture from profileCache.readPeopleResponseStorage(). Each then chains transformAsync, catchingAsync on Exception, and transform, passing DirectExecutor.INSTANCE every time. For kind 0 the final step is GmsCoreProfileCache$$ExternalSyntheticLambda7(1). The default branch uses different helper arguments and ProtoDataStoreFileGroupsMetadata$$ExternalSyntheticLambda8(17), and it wraps the whole result in MdiGoogleOwnersProvider.optionalToNull. The comment already says every stage runs on the completing thread. The issue is not behaviour. It is that the code reaches into a concrete Guava class that its public surface does not expose.

The supported way to get that executor is MoreExecutors.directExecutor(). It returns a direct executor with the same semantics, so I swap each DirectExecutor.INSTANCE for that call and replace the DirectExecutor import with MoreExecutors. I could cache the executor in a local or a static field. But the call is cheap and returns a shared instance, and the neighbouring code I am touching uses the call inline, so inline keeps things uniform. The lambda arguments (4 and 3 for MddEventLogger's lambda, 8 and 6 for SharedFileManager's) and the order of stages stay exactly as they are.

The same cleanup belongs in the related files. GmsCoreProfileCache and its Lambda7 get the executor swap, and there Absent.INSTANCE becomes Optional.absent(). HybridReadingGroupAdminFragmentPeerCallable uses the executor and ImmediateFuture.NULL; the latter should become Futures.immediateVoidFuture(). Once each file is done I remove the stale imports, such as DirectExecutor, Absent, ImmediateFuture and AbstractTransformFuture, so nothing still names the internal types. Other files probably need the same pass, and a project-wide search for these class names is worth doing.

For edge cases, catchingAsync still sees only Exception subclasses, so recovery is unchanged. Nothing introduces a thread hop, because every stage still runs on whichever thread completes the previous one. A test should read a stored response with and without a photo for each kind. It should check the converted result and also check that a failed read is recovered by the catching stage. It should assert that the callbacks run on the completing thread, which pins the direct-executor behaviour after the swap.